Robolectric tests that go through view models can break depending on test order. After the first test, the view models' Android context stays tied to that first test's application rather than the current one. Each test should get view models bound to its own fresh application, so state from one test cannot leak into the next.

The base test class already tears down per-test state in forgetProcess by calling restartProcess. But ViewModelProvider.AndroidViewModelFactory keeps a static singleton, sInstance. It is built from whichever Application first asks for it and is then reused for good. Under Robolectric every test gets a new application, so from the second test on, AndroidViewModels are probably created with a stale application. That means stale components, prefs and config. The new ads and app-lock tests likely depend on a fresh application for each test.

The factory has no public reset, so I clear the private static field by reflection in the same @After, right after restartProcess. A ReflectiveOperationException is rethrown as an AssertionError so that a renamed field in a future lifecycle version fails loudly instead of quietly letting state leak. I need imports for ViewModelProvider and, probably, java.lang.reflect.Field. A check worth having is two tests in one run that each read an AndroidViewModel's application and see their own.